The search results screen runs on its own presenter and view contract, so it misses the loading and add-to-folder behaviour the song list screens have. Search results should work like any other song list, and closing a search must still release its presenter through the search factory.

Today createSearchPresenter builds a SearchPresenter from the required Title entry in the bundle. The removal dispatch checks AuthorsListPresenter, then SaListPresenter, then SearchPresenter, then FolderPresenter2, and sends each to its own factory. I want search to reuse the song-list machinery: the new SearchScreenPresenter will probably subclass SaListPresenter, which is why SaListPresenter stops being final. Its comment says a load starts only for a FolderCallbacks view, so SearchResultsFragment has to implement FolderCallbacks instead of SearchResultsCallbacks. Its callbacks change to selectItemAt and onSongsAdded, and the toast goes through ActivityUtil.

The catch is the instanceof chain. If the search presenter is a SaListPresenter and its check stays after the SaListPresenter branch, it lands in getSongListFactory() and the search factory keeps a stale entry. So the SearchScreenPresenter branch has to come before the SaListPresenter branch. I prefer that ordering to a dedicated removal hook, because it keeps the existing dispatch style. A test should create a search presenter, remove it with and without force, and check that the search factory drops it while the song list factory is left untouched.